The message list code still asks the device-data SDK for timeline events with the old `devicedata` callback and time-range types. Those no longer match what the rest of the message and debug-upload code uses. It needs to move to the current timeline API so it builds and runs alongside the other repos.

Right now `MessageListRepo` imports `DataCallback` and `TimeSection` from the `devicedata` package. `getTimelineEventList` builds its time range as `TimeSection(startTime, endTime)` before it asks for events for the camera's srcId. The new bucket repo takes its types from the `timeline` package: `timeline.DataCallback` and `timeline.TimeQuery`. Keeping two callback and range types for the same SDK call path is inconsistent, and probably will not compile once the old package is gone.

My fix is to swap the two imports and build `TimeQuery(startTime, endTime)` in its place. The argument order stays the same, so the range semantics should carry over. I am not wrapping or adapting the old types, because the rest of the code already moved. I still need to check that the callback object built later in this function fits the `timeline.DataCallback` methods: `getPageSize`, `isContinue`, `onDataChanged`, `onDataComplete` and `onDataError`. A test should confirm that the event list for a start/end range comes back the same as before.